After signing in, by password or by activation code, the app does not keep the mobile number the user signed in with. Editing the profile needs that number, so it should be stored with the user's id and token once either sign-in succeeds.

Today the success lambda in `login` saves only the response's `userId` and `token` to `appCache`. `callApiActivate` does the same with `input.userId!!` and `input.token`. The mobile is never persisted, so the profile edit probably has nothing reliable to send later. On the login path the `username` passed to `repository.login` is the mobile. On the activate path `dataFlow.mobile` is the mobile. I take the number from those values and not from the response, which is only read for the id and token. I store it in `appCache.encryptedStorage` under `phoneKey`, next to the other session values. I still need to check that the profile edit reads that key, and that `username` is stored in the form the edit endpoint expects.

I place the save after the existing two in each lambda. On activation, the `!!` on a null `userId` throws first, so the mobile is not saved either, which matches how the id and token behave. A test should check that a successful login stores `username` under `phoneKey`. It should check that a successful activation stores `dataFlow.mobile` there. It should also check that an activation with a null `userId` leaves that key unwritten. Sign-out should probably clear the key too; that needs a look.